The registration tests drive their screens in a way no user can. They reach every field and button by resource id and fire clicks straight at the view, so a button that is hidden or disabled would still "work", and a field could lose its on-screen label without any test noticing. The tests should act more like a person does. They should tap things through the same path a real touch takes. On the personal registration form, where the labels are what the user actually reads, they should find the inputs by their hint text and the buttons by their caption.

Today the register tests use a statically imported `click(screen, id)` helper for every button except the role screen's personal choice, which already goes through `Screens.tap`. That covers the login screen's register link, the personal form's register and get-code buttons, the profile completion screen's `right_tv`, and the plain `RegisterActivity`. The tests fill inputs with `type(screen, id, text)`. Both helpers only know about ids. A test written this way proves that a listener is wired to an id. It does not prove that the user can see the control or work it, and it says nothing about what the control is labelled.

The sibling tests for login, company registration and password recovery are moving to `Screens.tap` and to `Screens.hinted` and `Screens.texted` lookups. I want this file to match, so the suite has one way of pressing things. I'll drop the `click` import and send every press through `Screens.tap`. Where I already hold a view, I pass it; otherwise I pass the id. I assume `tap` does more than `performClick`, probably refusing a view the user couldn't reach, but I should re-read it before relying on that. The `type` import stays, because the profile screen, the `RegisterActivity` flow and the duplicate-mobile check still fill fields by id.

The personal registration path is the one that gets the user's-eye treatment. After the form is set up and the main looper idles, I take the window's decor view as the root. The first "nothing filled in" press goes to the button whose text is "注册". The mobile, code, name and ID number fields are found by the hints "手机号", "验证码", "姓名" and "证件号". The code request goes through the "获取验证码" caption. This way, a relabelled or re-hinted field breaks the test, which is the point. I'm not switching the later register presses or the spinner selection over to labels. The spinner has no hint to find, and once the caption has been exercised, repeating the lookup adds little.

The lookups have edge cases I need to keep in mind. A caption like "注册" is short and could plausibly appear in more than one place on the screen, for example a title or heading. So `texted` has to land on the button, and ideally it fails loudly when it matches nothing or more than one view. The same goes for the hints: "手机号" must not also match some other field's hint, and "验证码" must hit the code input, not the get-code button. I should check how `hinted` compares text before trusting these. Looking things up before the looper has idled could also miss views that are inflated late. That's why the root is taken after the idle.

The rest of the flow should stay as it is. The login screen still opens `RegisterRoleSelectActivity`, and the personal form still comes from it. The code still arrives from `hall.get().codeSentTo(mobile)`. The duplicate registration check later in the test keeps using ids on the fresh `again` screen; only its press moves to `tap`.

What the tests must keep pinning down is unchanged. An empty form gives "手机号不能为空！". A missing ID type gives "请选择证件类型！". A successful registration finishes the form with "注册成功", and the new user can then sign in. A reused mobile gives "该手机号已注册". The profile screen's validation messages and "保存成功" must still appear. A bad password in `RegisterActivity` gives its format message, and a good one leads to `RegisterSuccessActivity` and a sign-in as "钱多". If any of these now fail, either a label is wrong or `tap` is refusing a control the user genuinely can't reach. Both are findings worth having.